CryptoUtils and ContextUtils get imported from many different packages across the codebase. Each file points at its own copy or alias. Every caller should use the single shared CryptoUtils and the single shared ContextUtils. That way behaviour is consistent and the scattered duplicates can be retired.

This file imports CryptoUtils from lib.core.base.common.util and ContextUtils from lib.core.platform.context. Other files reach the same helpers through twenty different package paths. Examples are app.core.crypto, shared.base.utils.security.id, lib.app.utils.context and core.common.base.utils. A consolidated CryptoUtils now lives in app.shared.common.utils.crypto, and a consolidated ContextUtils in modules.shared.core.common.util. I'm repointing this file's two imports there, the same as the other callers.

I'm keeping this to import changes rather than adding typealiases or forwarding shims in the old packages. Shims would keep the duplicates alive. The only thing to check is that the shared classes expose every method this file calls, with the same signatures and semantics. I still need to look at each call site for that. DateFormatUtils stays in lib.core.base.common.util elsewhere, so that package itself isn't going away. A compile of the module is the main check. Any existing tests around encoded IDs or context lookups should still pass unchanged.